Our view models and a few screens get their background scheduler from the app's own SchedulerProvider wrapper instead of from RxJava. That adds a layer to follow and a second way of doing something RxJava already does. It also keeps the wrapper alive only for these call sites. Every place that moves work off the main thread should use RxJava's standard io scheduler directly. That covers search, splash, home, share, SKU, payments, analytics, countdown and list loading. Threading behaviour should stay as it is now: the request runs in the background and the result is delivered on the main thread.

Each of the four chains in the search view model follows the same pattern: searchGoods, searchWords, getSearchBasic, and the Single built from UserSearchRecordSource.instance. Each subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). It then hands off to a callback (SearchGoodsCallback, KeywordSearchCallback, SearchResultObserver4, SearchRecordCallback) and registers the disposable with addDisposable. The only project-specific piece is the scheduler lookup. Since the main-thread side already comes straight from RxAndroid, the io side can come straight from RxJava's Schedulers. The wrapper does not earn its keep, and a reader has to open it to learn which pool the work actually runs on.

I am not going to keep the wrapper and redirect it internally, and I am not going to inject a scheduler into each view model. Both would keep the indirection I want gone. The plan is to swap the SchedulerProvider import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each subscribeOn. The observeOn, the callbacks and the disposal stay untouched, so the comments about running on io and delivering on the main thread remain accurate.

The same swap applies elsewhere: Analytics.getLatestVersion, HomeTopViewModel, SplashVM, ShareViewModel, PaymentsActivity and SimpleListFragment. Two call sites need more thought. CountDownSingleViewModel and SkuViewModel currently use SchedulerProvider.background(), not io(). I am mapping those to Schedulers.io() as well. If background() was backed by a different pool, that is a small behaviour change, so I still need to check what it returned. For the countdown, interval already runs on its own scheduler, so subscribeOn matters little there. CountDownSingleViewModel keeps MainThreadSchedulers.mainThread() for delivery, and I am leaving that alone. Once no caller remains, SchedulerProvider can probably be removed, but I need to search the rest of the project for remaining uses first.

A test should pin down two things for each view model. The upstream call must be subscribed off the main thread, and the callback must receive its value on the main thread. With Schedulers.io() in use, RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins can replace both schedulers with trampoline ones. A test can then check that searchGoods or searchKeywords fills the returned LiveData and that the disposable is added. It should also confirm that calling a method twice still yields two independent LiveData instances.